The cookie DAO still holds its database as the unclear type b.v.s and calls an opaque b() before its query. That makes it hard to read, and it is out of step with the other DAOs that name things plainly. It should use Room's named database type and the named pre-query check instead.

Today CookieDaoImpl keeps a public field `database` of type b.v.s and takes the same type in its constructor. That value goes to CookieInsertAdapter and to DBUtil.query. The lookup by booruUid calls `database.b()` just before it opens the cursor. These names say nothing about their purpose. Across the other DAOs the same object is being retyped as androidx.room.RoomDatabase, and `b()` becomes `assertNotSuspendingTransaction()`. I'll do the same here so the call reads for what it is.

CookieInsertAdapter's constructor also takes the database, so its parameter type has to change along with this one. Whatever constructs CookieDaoImpl probably passes the database object directly, but I still need to check that it compiles against the new signature.

I'm leaving the other unclear types alone: b.v.c_2, b.v.u and the a.a.a.a.c_2 column helper. Renaming them is a separate job. A test should confirm that the cookie query by booruUid returns the same rows as before.